In the DYPWikiActivity wiki screen, sharing a page whose address contains "diaoyukanpiao" works the first time. After that, every share from the same screen loses track of the page. It no longer takes the game-share path and sends the replaced game link instead of the page's own address. Repeated shares should behave exactly like the first one.

In the share path of DYPWikiActivity, after the image is saved locally to imgUrl, the code checks whether the url field contains "diaoyukanpiao". If it does, it assigns the game link to that same field. It then uses the field for setTitleUrl, for setText and for setUrl. Because url is an instance field, not a local, the page address is lost for the rest of the activity's life. The next share fails the contains check and falls into the else branch, which now sees the game link instead of the page. I assume the WebView or other code doesn't rely on url being rewritten, but that still needs a look.

The fix is to hold the game link in a local string and pass that to the three share calls, so the field keeps the page address. A test should trigger the share twice on a "diaoyukanpiao" page. Both times it should take the game branch with the same title, text and URLs.